The abstract hook in the compound layer base class is named createItem, but it actually returns the cluster keys to draw, or null to draw the whole compound. The name misleads readers and implementers. It should get a name that matches its contract, with every subclass and caller updated.

The base class documents this method as returning "the cluster keys, or null to draw the whole compound". The cache-building code treats its result that way, storing it as canonical next to the selection model's index set for the compound. No item is created, so "createItem" suggests a factory and hides what the value means. Renaming it to getClusterKeys makes the contract plain at the declaration, at the call site and in each override. I keep the signature and the raw Set return type, so this stays a pure rename and does not turn into a generics cleanup.

The abstract method has no default, so every subclass must be renamed with it, or it stops compiling. That means CompoundMarkerItem and DragSelectionOverlay, which both return null, and SelectionOverlay, which copies the selected set and adds the hovered class. Any other subclasses or callers probably need checking too. No behaviour changes. Existing rendering tests should pass unchanged, and a compile of all subclasses is the main check.